The offline database download service misbehaves in several cases. It shows "下载完成，现在可以查看离线数据了~" even when the downloaded file is missing or fails the size check. A 416 response marks the download as finished but never validates the file. The service can also crash when it starts or is destroyed before its progress window or HTTP handler exists. Success should only be reported for a real, complete file, and the service should shut down cleanly otherwise.

In the success callback the progress window `pw` shows the completion text unconditionally. After that, `dbConfig.downloadSuccess(true)` runs if the file exists, and `checkFileValid()` runs on a separate `checkFileSize` result. So a missing or truncated file still gets a "done" popup, and an existing file with the wrong size is still flagged as successful. I want a single condition: the file exists and `checkFileSize` passes. Only then do I mark success, show the message, and call `checkFileValid()`. Otherwise nothing is reported, so I call `stopSelf()` rather than leave the service running with nothing to do. The 416 branch means the range was already satisfied, so it is effectively success. It should also call `checkFileValid()` so the file gets the same check as the normal path.

For robustness, `init(intent)` may leave `pw` null, so `startDownload()` should run only when `pw` is non-null. For the same reason, `onDestroy` should guard both `httpHandler.cancel()` and `pw.dismiss()` against null.

Tests should cover three things. A wrong-size file must not set download success or show the popup, and it must stop the service. A 416 error must trigger validation. Destroying the service before a download starts must not throw.